Logging out from a fragment can crash the app. If the unbind-device-token request finishes after the fragment has been detached from its activity, the success and error callbacks fail when they try to get back to the UI thread. Logout should still complete, or report its error, reliably in that case.

The logout callbacks (onSuccess and both onError handlers) call getActivity().runOnUiThread. They run asynchronously, so by the time they fire the fragment may be detached and getActivity() returns null, which throws a NullPointerException. The method already holds an `activity` reference: the Toast calls and the old baseStartActivity(activity, ...) call use it. I'll route runOnUiThread through that captured reference. That way the callbacks no longer depend on the fragment's attachment state.

On success I'm also dropping baseStartActivity in favour of activity.startActivity(new Intent(activity, ChooseTypeActivity.class)). The base helper is a fragment method and probably relies on fragment state that may be gone after detachment. I need to check that Intent is imported. The callback still calls the fragment's dismissDialog and finishAllActivity, so those should be checked too. A test should detach the fragment before the callback fires and confirm that there is no crash and that ChooseTypeActivity starts, or that the failure toast shows.